The gallery fragment is hard to read and maintain because of misleading names. The listener field has an awkward name. The listener interface calls its single-item parameters "list", which suggests a collection. `onStart` creates throwaway snake_case variables just to call the indexing update. In the paging code, one local variable first holds the last index and is later reused as a running count of content items that decides where ads go. I want these names to say what they mean, with no change in behaviour: the same callbacks, indexing and ad placement.

The fragment keeps its callback in a field named `thislistener`. Every forwarding site uses it: the adapter's download, favorite, item-click and share handlers, `onViewCreated`, `onDestroyView` and `setListener`. The name reads like a typo of "this.listener". Renaming it to `listener` is mechanical. In `setListener` the parameter is also called `listener`, so the assignment has to keep the `this.` qualifier to avoid assigning the parameter to itself. The field is `internal`, so other code in the module could touch it directly. That still needs a look. I expect callers go through `setListener`, but I will check before relying on that.

In `GalleryViewFragmentListener`, `onDownload`, `onFavorite`, `onShare` and `onItemClick` each take one `GalleryList` named `list`. The adapter already passes a single element, and its own interface calls the argument `item`. Renaming the parameters to `item` matches it. Kotlin parameter names affect two things. Implementers that override with a different name get a warning but still compile. Any caller using named arguments would break. So the implementers of this interface still need a look, mainly the activity or fragment that calls `setListener`. Aligning their names is optional.

`onStart` builds `my_app_index` and `my_indexable` as mutable locals only to call `update`. Chaining `FirebaseAppIndex.getInstance(requireActivity()).update(getIndexable())` into the existing `update` value keeps the same calls in the same order. It also removes two `var`s that were never reassigned. The `FirebaseUserActions` start call after it stays as it is.

The real readability trap is in the paging block. `previousPosition` is first `galleryList.size - 1`, used to inspect and drop a trailing placeholder whose `type` is "2". It is then overwritten with `galleryList.size - adCount`, incremented per inserted item, and tested with `% 8 == 0` to insert an ad. These are two unrelated meanings in one variable. I am splitting it. The first becomes `lastPosition`, a `val`, because it is never reassigned. The second becomes a fresh `var counter`. I considered keeping one variable with a better name, but no single name fits both roles, and the reuse is exactly what makes the ad arithmetic hard to follow. The `-1` guard for an empty list, the removal, and the order of operations stay identical. So `counter` is still computed after the placeholder removal, as `previousPosition` was. The `position` cursor and the `no_ads` check are untouched.

Edge cases I want to preserve are an empty list, where nothing is removed, and a list that ends in a placeholder. In both, the count must still exclude ads through `adCount`. Because only names change, the ad cadence should match the existing comment exactly. That comment says a first page of 20 items gives a top ad and ads after items 8 and 16, for 23 rows before the trailing check.

A test should pin that layout down. It should load a first page of 20 items with ads enabled and assert where the "ad" entries sit. It should then load a second page after a trailing placeholder and check that the placeholder is gone and the ad spacing continues from the content count, not the raw size. It is also worth a check that each adapter callback reaches the registered listener with the same item and position.